The view IDs in the report and config screens use snake_case (progress_bar, report_description, send_report, list_config and others), while the Kotlin code uses camelCase property names. Rename the layout IDs to camelCase so IDs and binding properties line up, and keep the screens inflating without missing-view errors.

ReportActivityBinding's bind method looks up each child by resource ID: progress_bar, report_description and send_report. It breaks out to the missing-ID error if a lookup returns null. ActvitiyConfigBinding does the same for list_config, progress_bar, send_expense and shimmer_container. The binding fields are already named progressBar, reportDescription, sendReport and so on. The new pending-expense fragment reaches views such as binding.progressBar and binding.loading1.shimmerContainer. So the work is on the resource side: the layouts' android:id values need to become camelCase, and every bind method has to reference the new R.id names.

The lookups depend on the XML, so those layouts probably need the same rename, and any code still using R.id.progress_bar or similar needs a look. A view ID shared across layouts, like progressBar, has to match in each one. If an ID is missed, the app still builds but fails at inflate with the missing-ID error. A test should inflate each screen and check that every bound view is non-null.